When a player logs in through the app twice in one session (log in by app, log out, log in by app again), the app's authorization answer is handled more than once, so the server gets an extra login request. Each app authorization answer should finish only the login that asked for it, so that every app login in a session makes exactly one server login call.

In HWYAuthLogin, the receiver for "com.GF.platform.authorization.login" reads the "data" extra. If it is not empty and mCallback is set, it passes the data to the callback. Nothing unregisters mReceiver at that point, so the receiver probably stays registered after the first app login completes. When a second app login starts in the same session, a receiver is likely registered again. The next authorization broadcast then reaches both the stale receiver and the fresh one, and each triggers the login, so user/hwyLogin is hit more often than once per login. The clean fix is for the receiver to unregister itself as soon as it accepts a valid answer, before it calls mCallback. That ties the receiver's lifetime to the single login that registered it. I prefer this to a "handled" flag or deduplication in the callback, because those would leave receivers piling up. I still need to check any other path that unregisters mReceiver, such as cancel or timeout, because a second unregister would throw.

The test turns on ifShowAppLoginInHome and registers one account. It then runs two rounds: doLogin, other account, app login, cancel the dialog, broadcast the stored uid and token, wait for the doLogin message, log out and clear the messages. After both rounds it asserts exactly 2 requests to user/hwyLogin.